The rated-cocktails test names the image view class by its full package path inline, while the surrounding code uses short imported names. This is a small readability wart amid a wider test cleanup. The test should read consistently and behave exactly as it does today.

In RatedCocktailsTest, the star check on the Mojito row calls findViewById with the fully qualified android.widget.ImageView. It then reads each drawable's createdFromResId through shadowOf. Nothing is broken. The file already imports TextView and View by short name, so the inline package path is just noise. The other test files are being tidied at the same time. Their duplicated frame-driving loops now go through TestSupport.settle, and their leftover imports are dropped.

I'll add an import for android.widget.ImageView and use the short name in the generic call. A typealias or a small helper for reading star drawables would be heavier than this one call needs. Behaviour stays the same. The test should still assert that star4 shows the accent drawable and star5 shows the semi-white one for a rating of 4. I should also check that no other ImageView name in the file clashes with the new import.